Resource lookups in the password manager go through an `AppResources` indirection class, for example `AppResources.Id.rv_totp_list` in the bottom sheet state listener, instead of the standard generated `R` class. The wanted outcome is that these classes, starting with the credential-edit screens, refer directly to the package's own `R` resources. This removes a layer that adds nothing, and it makes the code read like ordinary Android code.

In `BottomSheetStateListener`, the TOTP list bottom sheet callback does more than one thing. It either refreshes the existing `totpListAdapter` or builds a new one. When it builds one, it finds the `RecyclerView` through `AppResources.Id.rv_totp_list` on the fragment binding's root. That is the only use of `AppResources` in this file, so the import can go and `com.selrelor.passwordmanager.R` takes its place, with the call becoming `R.id.rv_totp_list`. The id name is the same, so the lookup should behave the same as long as `AppResources.Id.rv_totp_list` held the same value as the generated id. I should confirm that. I keep this as a direct swap, not a wider cleanup of the listener, so that the behavior does not change.

The same swap is needed everywhere `AppResources` appears. That includes `AddOrEditCredentialsFragment` (layout, menu, ids, color), `CredentialUsernameAdapter`, `AppSuggestionAdapter`, `LoadingIndicator`, `OptionsBottomSheet` and probably others. I still need to search the whole project for remaining references before `AppResources` could be deleted. A test should check that opening the TOTP sheet still finds the recycler view and fills the list.